When a user types a date of birth on the profile screen that cannot be read as a day-month-year date, the date watcher should not fail. It should show the existing date error message under the field, the same way other bad dates are reported.

Today `DateTextWatcher` builds a `SimpleDateFormat` with the "dd-MM-yyyy" pattern and calls `parse(dob)` on the typed text. It then compares the result with the parsed current date. The comment says `parse` throws `ParseException` rather than returning null. So input that the pattern cannot parse from its start never reaches the comparison. The exception escapes this block, and the user gets no feedback. I still need to check what the surrounding code does with that exception, since it is probably caught higher up or dropped. I wrap only the `dob` parse and catch `ParseException` there. On failure I set `dateErrorView` to the string already used for errors, `f.getString(2131952752)`, make it visible, and return before the comparison.

I do not widen the catch to include `parse(currentDateTime)`. That string probably comes from the app itself, so a failure there is a different bug and should not be reported to the user as bad input. A test should type something that does not match the pattern and check that the error view becomes visible with that message. It should also check that a valid future date still goes through the existing comparison branch.